The metafile record operators, SetClipPathOperator among them, still take records as the old OperandRecord type from the c.a.s.internal.properties package. They also import GraphicsPath from its old gradient package. Those types now live elsewhere, so the operators no longer line up with the Processor contract or the shared property types. Bring every operator onto the current types so the rendering pipeline compiles and dispatches records consistently again.

SetClipPathOperator implements Processor. Its process method takes an OperandRecord from c.a.s.internal.properties and immediately casts it to NibbleRecord, which already comes from com.belvovio.watermark.internal.properties. Much of the record model, such as IndexRecord, ItemRecord and CharacterStyle, already lives in that shared properties package, with Record as the base type. The record parameter should therefore be typed as Record. Keeping OperandRecord would leave the operator's signature out of step with what Processor probably declares now, and the override would fail. GraphicsPath similarly now lives under common.adapter.system.internal.gradient, so only the import needs to change.

The body stays as it is. It still casts to NibbleRecord and looks up the TableHeader via getFlagsLowByte() & 0xff. This is a type relocation, not a behaviour change, so I won't add adapters or keep OperandRecord as an alias. That would only prolong the split. The same edit is needed across every Processor implementation, such as ShowTextOperator, SetDashOperator and ShowGlyphsOperator. I still need to check that NibbleRecord actually extends Record so the cast stays valid. A test should dispatch a NibbleRecord through this operator and confirm the clip path is still resolved from the low flags byte.